The piston add/edit screen passes a part's fields through shared static state. Those fields have names like extraTextFiftyTwo, extraTextSixtyThree, notesText, stateText and wishListName, which say nothing about what they hold. The piston list adapter and this form have to agree on which numbered slot holds the name, the bore or the head volume, and the adapter even carries a comment warning that the numbers don't follow statement order. I want every slot these screens use to be named for what it holds, with no change in behaviour, so the edit flow can be read and changed without mistakes.

Today the edit path works like this. The piston list adapter copies a selected record into AppState: name into extraTextFiftyTwo, description into extraTextFiftyThree, id into extraTextFiftyOne and again into sourceText, head volume into extraTextSixtyOne, style into extraTextSixtyTwo, and so on. It then sets conditionNew to "edit". The add activity's populateFields reads the same numbered slots back into the text views and working variables. On save, the id in extraTextFiftyOne picks the row to update. After a first insert the activity writes the new row id into that slot and flips to "edit", so later saves update the row instead of adding another. The number pad and the radio handlers also write back into these slots: price, bore, head volume, pin diameter, status and piston style.

The trouble is only naming. Nothing in a name like extraTextSixtyOne ties it to head volume. Keeping reader and writer in step depends on counting, and the adapter needs a comment to explain the mismatch. The same goes for the general-looking slots this screen uses. wishListName holds whichever status radio was last clicked, not a wish list name. stateText is the "name plus status" string handed to the work screen. notesText is what gets submitted as the note argument on save.

I'll rename the fields in AppState and update every reader and writer. The piston fields become editPistonName, editPistonDesc, editPistonSupplier, editPistonNumber, editPistonPrice, editPistonStatus, editPistonGasket, editPistonBolt, editPistonMaterial, editPistonHeadVolume, editPistonStyle, editPinStyle, editPinDiameter, editPistonId and pistonBore. wishListName becomes editPartStatus, stateText becomes editWorkDesc, sourceText becomes editPartId, and notesText becomes carId, matching how that slot is probably used elsewhere. I considered passing the record through Intent extras or a parcelable part object instead. That would change how every part screen starts and what survives between activities. Other screens, such as the crank form, share the same pattern and some of the same slots, so a rename keeps behaviour identical and is the smaller, reviewable step.

The edge cases are the ones a rename can break silently. Because these are statics shared across activities, any file that still writes an old name keeps compiling only if the old field still exists. So I'll delete the old declarations rather than alias them, and let the compiler flag every use. The shared slots need the most care. editPartStatus is also read by the crank form, editPartId is its update key, and editWorkDesc is probably read by WorkAddActivity. All of those must move together. Field defaults must carry over unchanged, for example carId keeping the empty string that notesText had. The existing conditions stay as they are, including conditionNew only ever matching "edit" or "new" and the status and shape radios only selecting on exact strings.

Beyond this activity, I have to update AppState itself, the piston adapter, the crank add activity and its adapter, and whatever reads editWorkDesc and editPartStatus. I also need to search for any remaining extraText, urlText, linkText-style names that map onto these fields. The adapter comment about mismatched numbering can go, since names now match getters. The note about compressiondist, carid and timeadded not being copied stays.

A test should pin down the round trip. Select a piston in the list, open the form, and check that each view shows the matching column. Save, and check that the same row id is updated. After a first save on a new part, a second save must update rather than insert. The status text handed to the work screen must still be the name, a space, then the last chosen status.